In today's scene (今日现场), when I open the 同城 tab and tap one of the city's scene videos, the full-screen player starts fine. But once I swipe past the first page of videos, the next ones it loads are not limited to the scene. Ordinary city videos on other topics show up among them, so the scene turns into a general local feed halfway through. Swiping on should keep going through the city's scene videos and nothing else, in the same order as the grid I picked from.

The 同城 grid in SceneSameAreaFragment builds the intent for the full-screen player itself. It passes the grid's page, the location, the cityId and a searchType, and that searchType is currently 1. The first page of the player comes from what the grid already holds, so it looks right. When the player reaches the end of that page it fetches more on its own, and the searchType is what tells it which list to ask for. With 1, the follow-up request is probably the plain city or home-video query. That query has no notion of the scene topic, which explains why unrelated city posts get mixed in after the first page.

I want the fix to live where the intent is made, not in the player. The player already chooses its loading query by searchType, and other callers depend on that. If I special-cased the scene inside the player, I would have to work out from the other extras that the caller was the scene grid, which is fragile. The fragment knows where it came from, so it should just say so. I'll pass 8, which I expect is the value the player maps to the scene's same-city query. Before settling on it I need to check the player's searchType handling and confirm that 8 really requests the scene list filtered by cityId and keeps the page number going. I also want to be sure 8 isn't already used for some other feed.

Nothing else should need to change if 8 is already wired up. The page, cityId and lat/lon extras stay the same, so the player continues from the page the grid was on rather than restarting. If it turns out no branch handles 8, the player will need one, and that becomes part of this work.

The test goes in VideoCircleTest, whose header I'll widen from the doctors' circle to the themed circles in general. Its setup posts one neighbour video on another topic ("河边散步", tag 1) and thirteen scene videos (tag 40) in the device's city. The city comes from location.citycode, defaulting to 131. Thirteen is one more than the first page. The test goes through the life show's menu into TodaySceneActivity and switches to 同城 with scenetitle_2. It waits until samearea_recycler shows "现场3", then taps it; with newest first, that is the 11th of the first twelve. In SceneOneVideoActivity the pager should first hold 12 items.

The test then scrolls to position 11, the last one, which should trigger the next load. Because the scroll and the request finish asynchronously, the wait loop keeps idling the main looper a little at a time until the item count grows past 12. The checks are that "现场1", the thirteenth scene video, is now in the pager and that "河边散步" is not. That second check is the one expected to fail with searchType 1.

One edge case to watch: if the topic-1 post happened to be excluded by the page limit alone, the assertion would pass for the wrong reason. Posting it first, so it is the oldest, and having exactly thirteen scene posts means a city-wide second page would contain it. The dialogs that can pop up on entering the life show and the scene are dismissed so that the clicks reach their views.